The submit-order insurance list and nearby views set visibility with bare magic numbers like 8 and 0. This is hard to read and easy to get wrong. Use Android's named visibility values instead, without changing any behaviour.

In SubmitOrderInfoCallback, after the default insurance is chosen, the model's listBlockVisibility is set to the literal 8 when selectedInsurance is null. Anyone reading it has to remember that 8 means View.GONE. The same habit shows up in PassengerListCallback, InsuranceListState, InsuranceListBlockView, TransferView and Login12306Block3. Some of those even carry comments like "(8, as View.GONE)" just to explain the numbers. I want every one of these to use the named constants so the intent is clear in the code itself.

Here I import android.view.View and replace 8 with View.GONE. View.GONE is 8, so behaviour is unchanged. The check on selectedInsurance and the checked assignment stay the same. Adding a local constant or a helper would be pointless when the framework already names these values. The comments that spelled out the numbers can lose those notes. Tests should still see listBlockVisibility equal to View.GONE when no insurance is selected.